The hand-written Apollo adapters, including ProgressAdapter, import Adapter, StringAdapter, obj, JsonReader and JsonWriter from the packages v6 and z6, whose purpose is unclear, instead of the Apollo Kotlin 3 API. They should build against the real com.apollographql.apollo3.api library and read each model's typename property by its actual name.

ProgressAdapter implements Adapter<Viewer7>. Its toJson writes "__typename" through StringAdapter by reading value.typename, then writes id and progress. Its imports point at v6 and z6. The Apollo 3 names for these live in com.apollographql.apollo3.api, with JsonReader and JsonWriter under its json subpackage. So I map each import one-to-one: Adapter, CustomScalarAdapters, StringAdapter and the obj extension go to the api package, and the two JSON types go to api.json. I keep the usage unchanged.

The typename access needs care. In the sibling adapters the fix goes both ways. Some, such as TokenPairAdapter, switch to __typename. Others, such as EdgeAdapter2 and CardContentAdapter, switch to typename. That tells me the models are not uniform, so each adapter has to follow its own class. Viewer7 probably declares __typename, so here I read value.__typename, and I still need to check the Viewer7 declaration. A round-trip test should confirm that toJson writes the same __typename string that fromJson reads for Viewer7.